The base fragment that every servicing screen extends has fallen behind the shared libraries it builds on. The event bus, the dialog helpers and the service-state and navigation dependencies have all changed their packages, names or parameter names. The fragment no longer lines up with them, and its child back-stack handling calls fragment-manager methods whose names are hard to read. I want the base fragment, and the screens built on it, to work against the current libraries. Toolbar back and title updates, child back-stack popping and confirmation dialogs should behave exactly as they do today.

Today the fragment imports `BusPayload` and `EventBus` from `bus` and raises toolbar events with `EventBus.publish`. Its `serviceChecker` field is typed as `AppState` and its `stateSwitcher` field as `BrandNavigator`. The child back stack goes through `childFragmentManager.u0()`, `i1()` and `l { }`, and what those names mean is unclear from the code alone. The two dialog helpers call `showConfirmationDialog` with `title`, `message`, `posText` and `negText`, and `showConfirmationDialogText` with the same names. All of these have moved under it. The bus now lives in `eventbus` and uses `post`. The confirmation dialog takes `titleId`, `messageId`, `positiveId` and `negativeId`. The text-based helper is now `showDialog`, which keeps `title` and `message` but uses `positiveId` and `negativeId` for the buttons.

For the two dependency fields I want narrow contracts rather than the broad `AppState` and `BrandNavigator` types. I am adding a `ServiceChecker` interface in a `state` package. It answers only two questions: whether the servicing screens may be used now, and whether they may step back. Next to it goes a `StateSwitcher` interface that switches to an `OrionState`, taking an options bundle, an initial-fragment flag and the activity. The field names stay `serviceChecker` and `stateSwitcher`, so subclasses that read them should only need recompiling. Whatever supplies these fields through `FragmentInjector` probably still needs a look, since it must now provide the new types.

For the back stack I am switching to the readable public calls: `backStackEntryCount`, `popBackStack()` and `addOnBackStackChangedListener`. Keeping the unclear short names would leave `hasChildFragments` and `popChildFragment` unreadable. I also want to update the comment in `popChildFragment` so it names `popBackStack` instead of `i1`.

A few behaviours must survive the change. `hasChildFragments` checks `isAdded` before touching `childFragmentManager`, so a detached fragment still reports false. `popChildFragment` computes its result before it pops. A true result therefore means there were entries at the moment of the call, and only one pop happens. In the back-stack listener, the toolbar's visibility and the published `TOOLBAR_BACK_ENABLE` flag both come from the same `isToolbarBackEnabled()` value. The title is republished only when back is disabled. This matters because `OrionStateFragment` and `OrionResultFragment` only ever post `true`, and they rely on this listener to post `false`. Both dialog helpers still dismiss the previous dialog before showing a new one.

Other files need the same move. The two Orion fragments have to import from `eventbus`, take `NavigationFactory` from `orion`, and call `EventBus.post`. `BaseDialogHiltFragment` has to call `showConfirmationDialog` as an extension on `requireContext()` instead of passing the context as the first argument. The tombstone screen also has to follow the widget library's renamed `CustomDialog`, `InfoScreenComponent`, `InfoItem` and theme-provider APIs.

Tests should pin down several things. `hasChildFragments` returns false when the fragment is not added. `popChildFragment` returns true and pops exactly once when the child stack has entries, and returns false without popping when it is empty. A back-stack change posts `TOOLBAR_BACK_ENABLE` with the same value that drives the toolbar's visibility, and `TOOLBAR_TITLE_CHANGE` is posted only when back is disabled. `setToolbarTitle` posts the given string. Opening a second dialog dismisses the first, and the button labels reach the dialog helpers under their new parameter names.